The cloud overview's refresh, restore and "not now" buttons go through thin public wrapper methods on StatusViewModel that only forward to other code. I want those wrappers gone and the screen callbacks wired straight to the underlying behaviour, without changing what any button does.

Today StatusViewModel exposes refresh(), refreshFromCloud(), restoreFromCloud() and dismissCloudPrompt(). Each is a one-liner. refresh() calls reload(). The two cloud ones launch resultStateUpdate() or countStateUpdate() in viewModelScope. The dismiss one sets the state field to RepoState.Empty. The screen's callbacks reach them through a dispatching function-reference class keyed by kind: 13 and 17 refresh, 14 restores, 15 dismisses. I will drop the wrappers and have DispatchingCallback do the work itself. For 13 and 17 it launches a ResultStateUpdate block on the view model's scope, and for 14 a CountStateUpdate block. For 15 it runs a compareAndSet loop on getState() that copies the value with only the first field replaced by Empty.

Keeping the wrappers and calling them would be simpler, but the point is to thin the view model's surface. The new launch classes go next to their suspend extensions, and the screen builds DispatchingCallback instead of StatusViewModelActions. Callers of refresh() still need a search. Tests should confirm that kinds 13, 14 and 17 still reload afterwards and that kind 15 changes only the state field.